Several local names no longer match what they hold. In the generation form's inflate step the binding is called castedBinding, though nothing is cast. Rename it and similar unclear names so readers understand what each variable is, with no change in behaviour.

In inflateForm, DataBindingUtil.inflate is already generic in T and returns a T. The local therefore is not a cast of anything, and the name castedBinding suggests a conversion that never happens. Readers have to check whether some cast sits somewhere. It is the form's binding: it is assigned to binding, its root goes into the ScrollView, it is handed to afterBinding, and finally it goes to Validator. I'm renaming it formBinding and leaving the order of those steps alone. The single-child ScrollView constraint and the rule that the validator is built last still hold.

This is a pure rename. Only the local changes, so the field and callers are untouched. The same cleanup belongs elsewhere. In the barcode detail activity, infraItem is really an item row binding, and the record fragment's defaultPositions constant should take a constant-style name that says it means the top. No new test is needed. The existing form inflation and validation behaviour should just keep passing after a build.